When a file is reopened with a remembered caret position, and the file has become shorter since then, the saved block or caret offset can point past the end of the content. Loading should still succeed and open at a sensible position instead of failing or misplacing the caret.

Today the load path calls initBufferFromFile and then loadBuffer(m_nCurBlock) with whatever block number was kept. After the block text is set, it calls setSelection(nCurCaretPos) on the bare block text before addBoundBlockText adds the neighbouring blocks. If the file was truncated or edited elsewhere, m_nCurBlock can exceed getBlockCount(). nCurCaretPos can also exceed the length of strBlockText. Either case probably throws, from loadBuffer or from setSelection with an out-of-range index, or lands the caret somewhere wrong.

I'll guard both points. After initBufferFromFile I compare m_nCurBlock with getBlockCount(). If the block no longer exists, I reset to block 1 with caret 0. I'm not clamping to the last block, because the remembered offset means nothing there. Before setSelection I only apply the caret if nCurCaretPos <= strBlockText.length(). Otherwise I leave the earlier setSelection(0). Equality stays allowed because a caret at the very end is a valid position. Tests should reopen a file shortened both by whole blocks and within the kept block, and check that it opens without an exception and with the caret at the start.